The Robolectric screen tests, such as the ROL capacity fix test, leave work started by a test still running after it ends, and that can leak into the next test and make results flaky. Each test should wait for this work to finish before the next test begins.

Right now RolCapacityFixTest, like its sibling screen tests, builds its activities against the shared SoapBackend from TestHost.backend() and ends without any teardown. Screens in this app probably load and submit in the background. If so, a test can return while a load or submit is still in flight, and its late callbacks or backend calls may land in whichever test runs next. That is a likely source of order-dependent failures.

The cleanest fix is one settling point that every test runs after each case, not sleeps or idle calls scattered through test bodies. I'll give each class an @After method that calls Steps.settle() from the CounterReport package. CounterReportTest already sits beside Steps, so it needs no import of Steps. The same hook goes into SupplierFixDetailTest, SupplierMuFixTest, PurDetTest, GroupCounterTest and the others. What settle does exactly still needs a check. To prove the fix, run the whole suite in several orders and confirm nothing depends on which test runs before it.